The settings callback class UserSkinRuleTask refers to a coroutine scope type, CoroutineScope2, and it uses Unit, but the file imports neither type. Several other lambda and coroutine classes across the app have the same dangling references, so the code does not compile. These files should point at the real kotlinx coroutine scope and at kotlin.Unit. Then the settings actions, and the places that launch coroutines elsewhere, build and behave as before.

In UserSkinRuleTask, two secondary constructors take a `scope: CoroutineScope2`. One takes an HttpClient and the other a BackendManager. The `invoke` dispatcher then casts the stored `scope` back to `CoroutineScope2` in the kind 0 and kind 2 branches, and it returns `Unit` without importing it. No import resolves either name. The usual coroutine imports that the surrounding code expects are simply missing. The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and to change every mention of the type to match. The constructor parameters and the casts have to change together. If only one side changes, the other side still names `CoroutineScope2`, which nothing resolves, so the file still does not compile. The kind values and the order of the slots stay exactly as they are.

I could add a type alias named CoroutineScope2 instead. That hides the problem and leaves callers that build these objects with a real scope still confused. Using the library type directly is clearer. The same rename has to go through the other classes that share the pattern, such as MultiCaseLambda, UserListCoroutine, DailyStatsLoader, ScreenContentLambda10, RouteContentLambda2 and BrowseScreenLambda. The SessionSyncCoroutine launch call also needs to move onto `BuildersKt.launch` with an explicit context and start mode. A good check is that the project compiles, and that running a kind 0 or kind 2 task with a live scope launches its work without a ClassCastException.